The null forge screen and its block renderer hardcode numbers that belong to the forge's server-side logic. These are the output slot index, the reset and craft button ids, the 250 water and 250 lava costs shown in the shape tooltip, and the 4000 tank cap used to scale the fluid columns. If the block entity or the shape definitions change any of these, the client quietly goes out of sync. Buttons would send the wrong id, the preview would check the wrong slot, and the tooltips and tank heights would show wrong values. The client should take these values from the same source the logic uses.

Right now NullForgeScreen reads the output stack with menu.getSlot(2) in two places. One is blocker(), which feeds NullForgeBlockEntity.blocker. The other is the preview check that draws the fake result item only when the output is empty. The click handler sends press(25) for the reset area and press(26) for the craft area. The per-shape tooltip passes nullCost() followed by literal 250 and 250 into the "gui.u_.null_forge.cost" translation, and a comment says those are fixed values. In the renderer, cap is a literal 4000f that divides every tank's fill. Each of these duplicates a fact that really lives in the block entity or in NullShapes, so an edit on either side leaves the other wrong.

My fix is to refer to named constants on the owning classes: SLOT_OUT, BTN_RESET, BTN_CRAFT and CAPACITY on NullForgeBlockEntity, and WATER_COST and LAVA_COST on NullShapes. I could instead keep private copies on the screen or add getters on the menu. Private copies would just move the duplication, though, and a getter is too heavy for compile-time numbers. The block entity already exposes a static blocker(), so static constants on it fit the existing style. The costs belong with the shapes because nullCost() already lives there. The constants must hold the same values as today, and the server's button dispatch and crafting code probably need to use them too. I still need to check that, or the dispatch side keeps its own literals.

For the renderer, assigning the constant to a float keeps the division in floating point even if CAPACITY is an int, so the min(1, ...) clamp still behaves. The comment about fixed 250 and 250 is now slightly off and should name the constants instead. A test should assert that the constants match the slot layout in the menu, and that button ids sent from the screen reach the reset and craft handlers.